The event row presenter for continue-watching cards no longer fits the APIs around it. The event item now exposes its loading state as playbackState and its availability as published, so the old state and isAvailable references do not match. The play icon on the event progress view is reached through its getter. The tint is still applied through an opaque helper call that is hard to read. The presenter should build against the current model again and tint the play icon through the standard compat API. The visibility rules for the play frame, loading spinner and future button must stay exactly as they are.

Today the presenter sets three visibilities from two flags. framePlay shows only when the item is not loading and is available. eventLoadingProgress is VISIBLE while loading. futureButton is GONE when the item is available or loading. Together these give exactly one visible control per row. The flags are read as item.state.loading and item.isAvailable. The play drawable comes from a drawableIconPlay property, is mutated, and is tinted by a call to k0.a_2.b_2.h, whose purpose is unclear from its name. The item model probably now offers playbackState.loading and published instead. The progress view probably offers getDrawableIconPlay(), so these references need updating for the row to compile and behave.

I want the smallest change that keeps the logic intact. I swap the flag names one for one and leave every boolean expression shaped as it is, including the negations in the framePlay condition. I update the comment that names the flag so it still matches the code. For the tint I call DrawableCompat.setTintList with the same mutated drawable and color state list, and add the androidx import. That makes the intent obvious, and the existing comment about mutate() stays accurate. I still need to confirm that the helper it replaces really applies a tint list, and not some other tint mode. I also need to check whether other presenters or callers use state or isAvailable on the same item type.

A test should cover all four combinations of loading and published. When loading, only the spinner shows, whatever the published value. When not loading and published, only the play frame shows. When neither, only the future button shows. A check that the play drawable receives the continue_watching_event_icon_selector tint, and that other drawables from the same resource stay untinted, would pin down the mutate() behaviour.